The select-list bottom sheet's setup code calls RecyclerView and DialogFragment members by unclear names (A0x, A0t, A03), so it is hard to read or check. It should use the public, documented API for adding the scroll listener and item spacing and for reaching the dialog, with no change in behaviour: the toolbar still lifts on scroll, and the sheet still opens expanded.

In the view setup, SelectListBottomSheet adds a ScrollListener (variant 3) and a SpacingItemDecoration(0) to the select_list_items RecyclerView through the opaque methods A0x and A0t. It also reads the DialogFragment's A03 field to attach a DialogShowListener(1), which expands the sheet when shown. From their arguments these are probably addOnScrollListener, addItemDecoration and the fragment's dialog field, and that is the mapping I use. For the dialog I choose requireDialog() over getDialog(). The old code dereferenced A03 with no null check, so a missing dialog already failed. requireDialog throws a clear IllegalStateException instead of a bare NullPointerException, which keeps the contract without adding a silent null branch. FirstStatusConfirmationDialogFragment uses getDialog() because it null-checks.

The same renaming is going on in other screens, such as SolidColorWallpaper's grid, so the wider effort likely needs more call sites checked. A test should pin down that scrolling the list still sets the toolbar elevation, and that showing the sheet expands it.